On the edit-profile screen, tapping the country field opens the generic country picker. The field is really about the user's nationality, so it should open a dedicated nationality picker that fits the profile-editing flow and shows the right choices and wording.

In ModifyUserInfoFragment, the handler for the country entry builds a ModifyDialogModel called countryModel, turns off isNeedTransAnim, and passes it to CountryDialog.show(context, countryModel). That reuses a country dialog that may also serve other purposes. The profile field should be a nationality selection, so I want a picker built for that. The simplest route is to keep the same model setup and show contract, and only change which dialog class opens. NationalityDialog is imported alongside the other dialogs in modify_user_info.dialog, and the CountryDialog import goes away because nothing else here still uses it.

This assumes NationalityDialog has a static show(context, ModifyDialogModel) that behaves like CountryDialog's. It probably also needs to write the chosen value back through the same path that ModifyUtils or the save flow expects, and I still need to check that. I also need to confirm that CountryDialog is not orphaned elsewhere. A test should check that tapping the field opens the nationality picker with no transition animation, and that a selection updates the displayed value.